The preview players on the Crop, Convert (transform), Speed and Adjust screens need a regression test for pause and for leaving the screen. Pausing should freeze both the "播放：" time label and the player's position, and pressing play again should continue from there, not restart or keep counting while paused. Leaving the screen should stop the ticking label and release the media player, so nothing keeps running after the screen is gone. The current tests never pause, resume or close these screens, so a regression in any of this would go unnoticed.

Today `open` in this test class builds the chosen screen with `Robolectric.buildActivity(screen, start).setup().get()` and keeps only the Activity. The controller is thrown away, so a test can open a screen and check its prepared state but cannot pause, stop or destroy it. That is why nothing here covers what a screen does when the user leaves it. I want one test that plays, pauses, resumes and then leaves each of the four screens, and checks that the clock and the player behave at every step.

The first thing to change is keeping the controller. I add a field `screen` of type `ActivityController<? extends Activity>`. `open` stores the controller there and still returns the Activity, so existing callers do not change. The Adjust screen is not opened from the Audio tab in this test. I start it through `AdjustActivity.Launcher.start2` with a `MediaModel` of the file, build it from the next started intent, and call `prepared` on it myself. Its controller goes into the same field, so one helper can handle all four screens.

The helper, `playPauseAndLeave`, takes the play button's id, because each screen names it differently: `btn_play`, `btnPlay`, `qib_play`, `btnPlayer`. It reads the private `player` field by reflection to get the real `MediaPlayer`. That assumes each of the four activities keeps its player in a field with that exact name, which I still need to check for each one. The steps are: tap play and run two seconds, and the label reads "播放：00:00:02". Tap pause and tick with no time passing: the label must still read 00:00:02, and `getCurrentPosition` must be 2000 within 100. That catches both a clock that keeps counting and a pause that loses its place. Then I tap play, run one more second, and call `pause().stop().destroy()`. After a further tick the label must stay at 00:00:03 and the shadow player must be in `State.END`, meaning it was released, not just paused.

Timing is the awkward part. The label is probably updated by a timer running off the main thread that posts back to the main looper, while the shadow player's position moves with the main looper's clock. So `ticks` first moves the main looper forward by the given seconds with `idleFor`, which moves the player's position. It then sleeps 200 ms so the timer thread can fire a few times, and then idles to run whatever it posted. Calling `ticks(0)` after pausing and after destroying is the important check: any update that arrives late and still changes the label means the ticker was not stopped.

If these assertions fail, the fix belongs in the screens themselves. Pause must keep the position, and the teardown path must cancel the timer and release the player. I will make those fixes in the activities, keeping the `player` field name the test depends on. The failure message of the pause check includes the activity's simple name, so a failure points to the right screen.

The test pins down three things for every screen: a paused clock and position stay where they were, resuming continues the count, and destroying the screen leaves the label frozen and the player in END.